In AllDevicesFragment, the helper that posts connection results to the handler is named as if it only reports success, yet it also reports connection failures. The name misleads readers of the connect flow and should describe what the helper actually does.

The private helper sendOkMsg(int what) just calls appStartHandler.obtainMessage(what).sendToTarget(). Its callers pass either CONNECT_SUCCESS or CONNECT_FAIL: the retry loop around SDKSession.prepareSession() posts success when a session comes up and failure when retries run out, and the Wi-Fi check posts failure when wifiCheck.isWifiConnected(mContext, ssid) is false. Two of the three call sites report failure, so "Ok" in the name is wrong. I rename it to sendConnectMsg, which covers both outcomes.

I could have split it into separate success and failure helpers. But the message code is already the argument, and one neutral name keeps the helper a thin wrapper. Behaviour does not change: the same message codes go to the same handler. The method is private, so only its call sites in this fragment need updating, and the build will flag any I miss. No new test is needed; existing coverage of the connect success and fail paths, if there is any, should still pass unchanged.